The restaurant tests leave two failure paths unchecked. The first is the distance filter when the device has no location fix, or when only coarse location is allowed, or when the user refuses location access. The second is adding a restaurant or rating one while the server is unreachable. In those cases the user should get the right message, the filter should fall back or drop cleanly, and nothing should be reported as added. The other screens are getting the same server-down coverage, so the restaurant screens should be pinned down the same way.

Today the only distance-filter coverage is the happy path. The test sets a GPS last-known location near the test restaurants, opens the filter dialog at index 1, types "1000" into the distance field and applies it. It then expects exactly "Kafeneio Ladadika", "Taverna Aristotelous" and "Spice Route". Nothing covers a filter applied with no fix, with only coarse permission, or with every permission refused. Those are the paths where a user most easily sees a silent no-op or a wrong list.

I want one test that walks all three states in order on one logged-in main activity. First it applies the filter with no last-known location set and expects the toast "The distance filter needs your location." Next it uses the Robolectric application shadow to deny fine location and grant coarse location. It places a fix on the network provider at the same coordinates and applies the filter again. The list should then match the GPS case, which shows the code falls back to the network provider when only coarse access is held. Last it denies coarse location too and applies the filter again. It takes the activity's last permission request and feeds back two PERMISSION_DENIED results through onRequestPermissionsResult. The list should go back to ALL, meaning the filter is dropped rather than left half-applied. Two denied entries are there because that request probably carries both the fine and coarse permissions. I should check that this matches the order the activity actually asks in.

The dialog-open, type and apply steps now appear four times, so I will move them into a small private helper that takes the activity and the meters string. The existing filter test will use it too. The calorie filter stays written out inline, since it only appears once.

The second test covers writes while the backend is gone. The server-side error handling needs a look, but the sister tests for food, drinks, diets and ingredients all expect a "was not added." toast, and most also expect an activity that stays open. The restaurant screens should say the same. The test opens every screen before calling server.stop(), so that loading them does not fail. It opens the add-restaurant screen from the main FAB. It also opens Spice Route from the first pager page, moves the restaurant pager to page 3 and presses its FAB to reach the rating screen. Then it stops the server.

After that it fills in the name "Night Owl" and picks spinner position 3, idling the looper so the selection settles. It presses add and expects "Restaurant was not added." Then it presses rate on the rating screen and expects "Rating was not added." and that the rating activity is not finishing. Idling the main looper after each click matters, because the work is probably asynchronous and the toast only appears once the result comes back.

New imports are needed for Manifest, PackageManager, ShadowActivity, ShadowApplication and assertFalse. The permission grants go through the application shadow, so I assume each test gets a fresh application. Otherwise the denials would leak into other tests. The base class setup is worth checking on this point.